Once one card allows PIN bypass during goOnChip, the pinpad keeps allowing bypass for every later card in the session. That is wrong for cards that do not permit it. The bypass setting should follow the card currently being processed on every goOnChip call.

Right now goOnChip computes isPinByPass() and, only when it is true, calls mPPComp.setProperties("bypass-allowed", true). When it is false, nothing is written. The existing comment even admits it: the property is only ever turned on and never reset. So after one bypass-eligible card, the "bypass-allowed" property stays true on mPPComp for every later goOnChip, including cards that should require a PIN. The fix is to write the property unconditionally with the computed value. I keep the log line inside the if for visibility and update the comment.

I prefer this over adding an explicit reset elsewhere, for example after the transaction ends. A reset there could be skipped on error paths, while setting the property right before goOnChip ties it to the current card. A test should call goOnChip twice: first with isPinByPass true, then false. The second call must set "bypass-allowed" to false before mPPComp.goOnChip runs.